The medal pet (pet slot 2) almost never pays out during play. A level 1 pet should add one medal about every 225 frames of play, with higher levels paying more often. Today players with that pet get practically no bonus medals.

Right now the pet check sits inside the branch that runs only when wait_Count passes 10000 and is reset to 0. So it runs once per wrap, and since 0 is divisible by anything it adds one medal every ten thousand frames. The interval formula is also misparenthesised: 18 - (level * 3) * 15 multiplies before subtracting and gives a negative check_Val, not (18 - level * 3) * 15, which is 225 at level 1 and shrinks as the level rises.

I'll move the pet block out of the wrap branch so it runs every frame, and fix the parentheses. The wrap stays as it is. At level 6 the interval would be 0 and the modulo would throw, so the pet level's upper bound still needs a look. A test should play a little past 225 frames and check for exactly one medal at level 1 and none at level 0, with the challenge-score coin kept out of the count.